Our screens hear about file downloads through callbacks whose method names don't match from one place to another: onSuccess/onError here, onDownloadSuccess elsewhere, onStartDownload/onFinishDownload in the mini-app loader. We want a single download callback contract in our own code, so that every screen implements the same start, progress, complete and error hooks. That makes downloads easier to follow and to change.

In MainActivity, two download flows implement the callback today. One is the activity itself, which handles the APK update: on onSuccess it installs from apkPath, and on onError it shows "下载出错，请重新下载". In both cases it hides rl_progress and shows ll_update_option_root again. The other is an anonymous callback for the small-app package. Its onError hides the loading dialog and shows the throwable's message, and its onSuccess releases the wgt to the run path through DCUniMPSDK. Because these names differ from the ones other screens use, and from the w4 types MiniAppManager imports, one shared interface cannot serve all of them.

The callback is now a single interface with onDownloadStart (a default no-op), onProgress, onDownloadComplete and onDownloadError. In MainActivity I only have to rename the overrides. The bodies keep doing exactly what they do now. I am not overriding onDownloadStart, because the default covers these flows. I still need to check MainActivity's imports and its implements clause, so that both point at the new download package and @Override compiles. Otherwise the renamed methods would not compile. A test should confirm that a failed download lands in onDownloadError, with the partial file removed and the update options visible again.